The position planner marks unknown coordinates with the float literal 2.1474836E9f, in its class comment, its inline comments and every check on event, actor, victim and end positions. To a reader this looks like an arbitrary large number. Nothing shows that it is the integer maximum used as the "unknown" marker, so it is hard to check that producers and consumers of unknown positions agree. The marker should be written as the integer maximum it stands for, consistently across the class. Planning results for known and unknown positions must not change.

Everywhere the planner decides whether a position is unknown, it compares a float coordinate with 2.1474836E9f. This happens when filling in events with an unknown X or Y from the preceding event, in the splitting loop that starts a new event part at a known position, and in the actor and victim lane searches for each compass direction. It also happens when deciding whether the last position of a part is known. The turn and U-turn branch seeds distanceFromCenterX and distanceFromCenterY with the same literal, so a direction that matches no branch leaves the result unknown. The collision helpers use a strict "less than" against it to treat an unknown coordinate as 0.

The literal hides its meaning. Positions are probably marked unknown elsewhere with Integer.MAX_VALUE, and in this class that value only appears after rounding to float. A reader can't tell from the code that 2.1474836E9f and "unknown" are the same thing, or that the two sides agree. I want every occurrence written as Integer.MAX_VALUE, and the class and inline comments should say the same thing.

Before I do that I need to be sure the behaviour doesn't change. Integer.MAX_VALUE is 2147483647. When it is compared with a float, or assigned to one, it widens to float. Near 2^31 a float can only step by 128, so it rounds to 2147483648. The decimal literal 2.1474836E9 also lies between 2147483520 and 2147483648, and it is closer to the upper one, so it rounds to the same float. Every == and != test therefore gives the same answer as before. The "less than" checks in the collision helpers still treat exactly the marker value as unknown. The float seeds in the turn branch start from the same bits too. So this is a readability change, not a behaviour change.

The code also suggests another way: add a named float constant on the class and compare against that. That would read well too. But it would add a third spelling of the same value, and anything that produces unknown positions would still use something else. Using Integer.MAX_VALUE directly makes the marker look the same at both ends, so a search finds every place. I'd rather not add a new name when the standard one already says what the value is.

The edge cases are the mixed comparisons. A coordinate of exactly 2147483648f counts as unknown, as it did before. Any real coordinate that happens to round to that float would also be taken as unknown, as it was before. Both are unchanged. The fallback to 0 in the collision helpers still applies only to the marker, because nothing can be greater than it in the paths that reach those checks. Besides the checks and the seeds, only the class comment and the inline comment in the event fill-in loop mention the literal, and both need the new wording. I should also check that GUIPosition and the code that builds unknown positions agree with Integer.MAX_VALUE, though this class does not depend on how they store it.

A test should confirm that (float) Integer.MAX_VALUE equals 2.1474836E9f. It should then plan a scene where some events have an unknown X or Y and check that the fill-in, the splitting into parts and the actor and victim lane placement give the same positions as before. One case should cover a known start and one an unknown start for each init direction. Another should cover a collision where the victim's position is unknown and the coordinate falls back to 0.